On the training plan detail screen, tapping a day before the plan's training data has loaded (or when no user exercise id was found) crashes the app. The tap should instead behave like tapping an empty day: show the "no training that day" toast and not launch anything.

jumpToTrainingSport(day) calls trainingDao.getDayOfTrainingSport(day) without checking trainingDao first. The doc comment already says trainingDao only exists after updateTrainData finds a user exercise id. So any tap that reaches this method earlier, or when no id was found, dereferences null and throws. When the list comes back empty, the method shows the "第%s天没有训练" toast and skips the launch, and that is the right outcome for the missing-DAO case too.

I'll have the method treat a null trainingDao as a null list. Utils.isListEmpty then sends it down the same toast branch, so no new message or branch is needed. I could instead disable the day buttons until the DAO exists, but that spreads state across the click handlers, and the other callers still need a look. I'll update the comment to match. A test should tap a day with trainingDao unset and check there is no crash, the toast shows, and nothing launches; a day with data should still launch.